Opening an album in the photo picker shows more than the photos in that folder. It also shows images from its subfolders and from sibling folders whose names start the same way. The grid should list only the images that sit directly in the chosen folder. The list should also change only on the main thread, once the scan is finished, so the adapter never shows half-filled data.

Right now `LoadImagesTask.doInBackground` walks the MediaStore cursor and keeps any row whose DATA path contains `path` as a substring. So a file in a subfolder matches, and so does a file in a folder like "Camera2" when the chosen folder is "Camera". I want exact folder membership instead: compare `path` with the parent of `new File(data)`. This still depends on `path` being given in the same form that `getParent()` returns, so probably without a trailing slash. I should check what the albums screen passes in. I'm not adding a trailing slash to the substring test, because that would still let subfolders through.

The task also adds to `paths` from the background thread, while `notifyDataSetChanged` runs later on the main thread. The adapter can read a list that is being changed under it. I'll collect results into a list owned by the task and call `paths.addAll` in `onPostExecute`. I'll also close the cursor when the loop ends. The albums adapter has the same threading pattern, so it gets the same treatment.

A test should show that both adapters report zero items right after they are built and the expected counts only after the main looper idles. Another check should prove that images in a subfolder or a similarly named sibling folder are left out.